The generated activity creators, including the one for RechargeOrWithdrawActivity, import and apply an annotation named `android.support.annotation.af`. The name is unclear, and it is probably not a real support-library annotation, so these classes may not build cleanly and give callers no readable nullness hint. They should use the standard non-null annotation so they compile and IDE and lint checks work again.

Right now `RechargeOrWithdrawActivityCreator` marks the parameters of `create`, `newIntent` and `get` with `@af`, imported from `android.support.annotation`. The same import and usage sit in the sibling creators (Photos, PreviewPhotos, EarningsDetails, BankAddress, ExchangeOrderDetail, TransferResult) and probably in more that I still need to sweep. The intent of the marker is plainly a nullness hint on parameters. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` in place of every `@af`, leaving the method bodies alone.

The bodies still test `cardId` and `type` for null before calling `putExtra`, and a comment elsewhere says boxed values let null mean "not sent". So `@Nullable` could be argued for some parameters. I am keeping this a one-for-one rename so the scope stays mechanical. The annotation has no runtime effect, so those checks keep working as they do now. The tension between `@NonNull` and the null checks is worth a separate look. I need a project-wide search so that no `@af` or its import is left behind. A check should pin down that the module compiles, and that `newIntent` and `get` still put "cardId" and "type" as extras when they are non-null.